When VerveAdSDK is off, the MoPub interstitial adapter logs a mediation error and returns silently. MoPub then never hears that the load failed, so the waterfall can stall. MoPub should be told of the failure at once, and a test should cover this.

The adapter's load path checks VerveAdSDK.isOn(context). If the SDK is off, it logs "Please turn VerveAdSDK on to enable mediation." and returns before any listener is stored or ad object is created. That early return is right, because it keeps later callbacks and showInterstitial from doing anything for this load. But the CustomEventInterstitialListener passed in is never called, so MoPub is left waiting on a load that will never answer. The fix is to call listener.onInterstitialFailed with MoPubErrorCode.ADAPTER_CONFIGURATION_ERROR just before that return. I keep the return itself so nothing else is stored. The error code fits because the cause is setup, not a missing fill. I also update the comment so it states that MoPub is told.

In the adapter's test, I need the SDK off before initialize runs. Earlier tests may already have set the SDK up in this process, so I reset the private static "instance" field on VerveAdSDK to null by reflection. The test then checks that a load records exactly one "failed ADAPTER_CONFIGURATION_ERROR". After that it initializes the SDK and goes on with the existing load, show and failure checks.